The MainActivityTest source carries an import of android.widget.Button that nothing uses. One comment in the settings-menu test also claims more than the test checks. The test file should compile cleanly without dead imports, and its comments should describe only what is actually asserted.

In MainActivityTest, the test that opens the settings menu does the following. It clicks gripButton, advances the clock, and confirms settingsTitle is shown. It then swipes at a point near the right edge of the uncovered content. Afterwards it asserts that settingsTitle is hidden and that runButton is still enabled. The comment above the swipe says the tap closes the menu and "does not reach the run button". Nothing here verifies that. Checking isEnabled says nothing about whether a click was delivered. So the second half of the comment promises a guarantee the test doesn't pin down. I'll trim it to "closes the menu".

Separately, the import of android.widget.Button appears to be unused in this file, and I'll drop it. This only touches comments and imports, so behaviour stays the same. If non-delivery to runButton really needs pinning, that would take a separate assertion on some visible effect of a run. That's out of scope here.